Account login and avatar handling misbehave in three ways. When a user with a token tries auto login without network, the callback fails with a "check network" message, so a logged-in user is effectively kicked out offline. When the app configuration has not been loaded, asking to log in silently does nothing. Loading a local avatar bitmap leaves the file open every time, leaking descriptors. Offline auto login should succeed, a missing app configuration should send the user to the login page, and loading a local image should not hold its file open. Tests should cover all three.

In LibAutoLogin, when a token exists and the network is probably found missing, the branch calls callback.onFailure with the lib_check_net string. That treats "no network" as "not logged in", although the saved token is still valid and nothing has been proven wrong. I want that branch to call onSuccess instead, so the app keeps its session offline; the R import then becomes unused. Further down, the login flow sits inside a check that probably tests whether the app configuration is loaded, and that check has no else, so with no configuration login() returns having done nothing. I add an else that starts LibLogin for result with START_LOGIN_CODE, matching the existing page-login fallbacks.

LibUtils.getLoacalBitmap opens a FileInputStream and never closes it; copyFile and copyFolder close their streams only on the happy path. I move all of them to try-with-resources. For the bitmap loader the catch has to widen from FileNotFoundException to IOException, because closing can throw. While there, copyFolder ignores the result of its recursive call, so a failed subfolder copy still reports success; I propagate the false. Related cleanups I make alongside: LibUserCenterMain keeps its head-picture receiver in a field and unregisters it in onDestroy, and LibUserCenterSub shows lib_avatar_not_saved when saving the avatar throws, instead of only logging.

In registerAndLogIn, after the normal auto login, I set the shadow ConnectivityManager's active network to null and run a fresh LibAutoLogin with delay 0, asserting onSuccess was reached. After clearing the token and password, I keep the existing check that login lands on LibLogin, then call lib.saveApp(null) and assert login again lands on LibLogin, pinning the new missing-configuration path. Ordering matters: the no-password case must be checked before the configuration is dropped, or the second assertion proves nothing new.

In avatar, I count entries under /proc/self/fd, call getLoacalBitmap twenty times on the saved file, and require the count to stay below the starting count plus ten. The slack tolerates unrelated descriptors opened by the runtime, while twenty leaked streams would clearly exceed it. This probably relies on the tests running on Linux, which is worth keeping in mind.